The hood product settings screen no longer compiles against the shared code it uses. The session manager, the settings view model and the customization fragment's factory have changed how they expose their members, and this activity still uses the old forms. It should build again and keep behaving exactly as before: the same data loaded in Wi-Fi direct and normal mode, and the same LED/temperature-unit screen opened.

Right now `ready()` calls `sessionManager.isWifiDirectMode()` as a function. It picks `getDeviceById` in Wi-Fi direct mode and `getDeviceAndUserInfo` otherwise. `attachObservers()` reads `deviceLiveData` and `userInfoLiveData` as properties on the view model. The "ChangeLedFragment" branch calls `ChangeCustomizationFragment.instance` with the named arguments `title`, `options` and `selected`. Those shapes no longer match the shared APIs. Wi-Fi direct mode is now a property, `isWifiDirectMode`. The view model hands out its live data through `getDeviceLiveData()` and `getUserInfoLiveData()`. The factory's first two parameters are now named `description` and `typedList`. Other screens are being moved over the same way, such as `SnapOperationSettingsActivity` and `HoodGeneralFragment`. So I'm adjusting the call sites here rather than adding compatibility aliases to the shared classes, which would leave two ways to reach the same thing.

I keep the named arguments rather than switching to positional ones, because naming them makes the empty `ArrayList<Selector>` and the `null` selection readable. The logic must not move. The branch condition and the observers' `when` handling stay as they are. `countryName` is still set only in the user-info observer, so in Wi-Fi direct mode it stays null, exactly as today. A test should confirm that the Wi-Fi direct flag still selects `getDeviceById`, that both observers still react to LOADING, and that the LED fragment still receives `change_temp_unit_description` with an empty list and no selection.